Request tags and SharedPreferences keys are typed as raw string literals all over the app. Examples are "TAG_SAVE_CARDSC", "CAR_DESCRIBE", "DATA_SENT", "TAG_UPDATE_APK", "userLogin" and others. The same literal has to be repeated exactly wherever a request is sent and cancelled, or wherever a preference is written, read and removed. A typo in any one copy silently breaks cancellation or draft restore, and the compiler catches nothing. Each of these tags and keys should be defined once and shared by every place that uses it. Behaviour and stored data must stay exactly as they are today.

In the car description interactor, loadDescribeData reads "CAR_DESCRIBE" and saveSendCache writes "CAR_DESCRIBE". getSendFlag reads "DATA_SENT" with a default of false, and clearSendCache sets "DATA_SENT" to true. saveCarDsc posts under the tag "TAG_SAVE_CARDSC", and cancelAllRequest cancels that same literal. The comments already warn that two of these pairs must stay equal. The submit screen also removes "CAR_DESCRIBE" and "DATA_SENT" on its own, so one key string lives in several files with nothing tying the copies together.

My plan is to put these values in the shared Constants class in configs, next to Urls, and have every use site refer to them. I could keep a private static final field in each interactor instead. That would protect the post/cancel pair inside one class, but not the preference keys shared with SubmitActivity. It also would not help the UPDATE_APK tag, which both MainInteractorImpl and InforInteractorImpl cancel. One central place is the only option that covers the cross-file cases.

The main edge case is persisted data. The constant values have to equal today's literals exactly, "CAR_DESCRIBE" and "DATA_SENT" in particular. Otherwise a draft saved by the current build is lost after upgrade, and the sent flag resets to false, which would resend the data. The request tags don't persist, so their values matter less, but I'll keep them identical anyway. The login tags are the odd ones: cancelAllRequest cancels "userLogin" and "getVerCode", and the comment says LoginPresenterImpl passes these. The presenter probably needs to switch to the same constants, and I still need to check that its literals really match. The OrderInteractorImpl onFail calls pass the tag as an argument and should use the constant too.

Beyond this interactor, I need to add the constants and update Main, Feedback, Infor, Login, Order and SubmitActivity. I also need to find any remaining literal copies, for example wherever the feedback request is posted. A test should save a draft through saveSendCache and read it back with loadDescribeData. It should also check that getSendFlag flips to true after clearSendCache, and that the constant values equal the old strings.